The shared UI components in the core component package have been renamed and their parameters reworked. This file, which holds the exam sheet radio option item, the amount renderer, the network options renderer and the new/cancel filter buttons, still calls the old text, button and radio button names and parameter names, so it no longer builds against the library. I want these call sites moved onto the current component API. Every item should look and behave exactly as it does today, including the selection colours, the hidden amounts and the theme-dependent buttons.

Right now the file imports AnnotatedLocalText, PlainText and ProNewButton from the component package. It calls Bit24ProNewRadioButton with `selected` and `text`, and it calls ProNewButton with `buttonStyle`, `typography` and `rightDrawable`. The component package now offers annotatedText, plainText and Bit24ProNewButton. The radio button takes `checked` and `label`. The button takes `buttonType`, `textStyle` and `trailingIconRes`. Nothing in this file's logic is wrong. It is stale against a library whose surface has moved, and the other exam sheet screens are getting the same treatment, such as Text becoming Bit24ProText and QuestionItem taking `label` and `selected`.

I could add local wrappers or typealiases under the old names and leave the call sites untouched. I'd rather not. That keeps two vocabularies alive in the module, and the next person reading this file would have to chase an indirection that only exists to avoid a rename. Since this is a mechanical rename, I'll update the imports and the named arguments directly. The lowercase names annotatedText and plainText are unusual for composables, but they are what the library exposes, so I follow them.

For the radio button, `selected` maps to `checked` and `title` goes to `label`. The colour logic keyed on `isActive`, the Large size, the weight modifier and the onClick stay as they are. I'm also passing `enabled = true` explicitly. This item has always been clickable, and I don't want its behaviour to depend on whatever default the reworked signature picks. For the buttons, the cancel variant keeps its fillSecondary fill, its medium size and the cancelFilters string, just under `buttonType` and `textStyle`. The new-address variant keeps its fillPrimary fill, the plus_outline_white icon (now passed as `trailingIconRes`), `contentColor` and the newAddress string. The branching stays as is: selected shows cancel, unselected and not dark theme shows new, dark theme and unselected shows nothing.

One detail needs care. annotatedText is called with the weight modifier as the first positional argument, so I need to confirm the new function still takes its modifier first. Otherwise the modifier lands in the wrong parameter or fails to compile. The same check applies to the plainText argument names `text`, `style` and `color`. The annotated string builder comment says an unselected item shows "***" in place of the amount, and that logic moves across unchanged.

Beyond this file, every other caller of the old component names has to move too, or the build stays broken. The bottom bar is already switching to `onClick` and to the answer-selected action that carries the page index. I should grep the module for the remaining old names and old parameter names once this file compiles.

The first test is simply that the module compiles. Beyond that, a UI or screenshot test should pin down that the radio option renders checked exactly when `selected` is true. It should use the active colour when `isActive` and the inactive one otherwise, and a tap should reach `onClick`. It should also check that the filter area shows the cancel button when selected, shows the new-address button with its trailing plus icon only in light theme when unselected, and shows nothing in dark theme when unselected.